The object cache for JournalDetailOverride builds its key by running the DB id and the three primary-key values together with no separator. Two different keys can therefore produce the same string and return the wrong cached object. Each distinct primary key must map to its own cache entry.

Today the cache key is the prefix "-1683983631_", then dbd.getDBId(), then MatchSourceId, JournalId and JournalDetailType appended with nothing between them. Since the values have variable length, a key whose parts split differently can give an identical string. For example, DB id 1 with source 23 builds the same text as DB id 12 with source 3. A lookup then hands back another row's object. Putting a "|" before each key part keeps the fields apart. This holds as long as the values themselves do not contain "|". I still need to check whether any of these columns can hold that character.

The key is built in two places: getCachedObjectByPrimaryKey, from the PK getters, and the result-set path, from rs.getObject. Both must produce the exact same string. Otherwise lookups from one path miss entries stored by the other, so I change both together. I also need to check that nothing else in the class builds this key. The sibling managers (JournalDetail, SettlementKey, ApplicationSetting, Journal, and others) have the same flaw and get the same fix. A test should show that two PKs which used to collide now miss each other, and that loading a row by result set and then by PK returns the same instance.